The hourly details screen's view binding and forecast observer have unclear names (the binding is c_2 with fields like E and B; the observer is n_2). That makes HourlyDetails and its test hard to read and maintain. They should have descriptive names that match the layout and their roles.

Right now HourlyDetails keeps its binding in a field of type c_2. It reaches the recycler through binding.E, the back button through binding.B, and the root through e(). The forecast observer is n_2. All of these names are unclear, so readers have to remember which letter means which view. I'm giving the binding class a name that matches activity_hourly_details, with fields named after the view ids: itemDetailsRecycler and back, plus getRoot(). I'm also renaming the observer to HourlyForecastObserver. A thin wrapper over the old names would leave the confusion in place, so every call site switches to the new names instead.

The rename must not change behaviour. The constructor keeps the same argument order, and the observer still scrolls to hour % 24, clamped to the list size. Other users of c_2 or n_2 probably exist and still need a look. HourlyDetailsTest reaches binding.E, so it has to use itemDetailsRecycler. It should keep pinning the view holder at hour % 24 and its time, temperature and rain text.